The branch of RTSI that handles a plain directory URL copies the names from File.list() into clazzNames with a hand-written null check and for-loop. This is noisy for a simple bulk add. Express it more compactly, with no change to which class names are found in ordinary directories.

When the resource URL is not a jar, the code decodes url.getFile() as UTF-8, builds a File, and calls list(). It keeps the resulting array only if it is not null, then adds each name to clazzNames one at a time. Later code filters those names by the ".class" suffix. The copy loop is boilerplate. I plan to use the standard bulk helper, Collections.addAll, which takes the array directly and already needs only one new import. I prefer it to Arrays.asList plus addAll because that would allocate a wrapper list for no benefit.

The catch is that File.list() returns null when the path does not exist or is not a directory. Collections.addAll iterates over its varargs array, so a null array throws a NullPointerException rather than adding nothing. The removed guard covered exactly that case. I need to check whether this branch can ever see a path that does not list, for example a decoded path that does not resolve. Whatever the answer, a test should pin down two things. First, a real directory still yields every entry, and the ".class" filter still applies. Second, the behaviour for a non-listable path needs a deliberate decision rather than being left to chance.